In DeviceBean, looking up a device's groups by element id swallows every GroupException and quietly returns an empty group list. Only the "no groups" errors, 5133 and 5134, should mean an empty list. Any other group failure should reach the caller, so real errors are not hidden.

Today the catch for GroupException around groupMgr.getGroupByElementId reads the error code and sets groupIdList to null only for 5133. Since groupIdList is already null whenever the call throws, every GroupException ends the same way: the code after the catch sees no groups and goes on as if the device belongs to none. A real failure in the group manager is therefore indistinguishable from a device with no groups. The comment says exactly that, so it has to be updated too.

I treat 5133 and 5134 as the "no groups" cases that keep the empty-list result, and rethrow groupEx for any other code. That is better than deleting the catch, because the benign cases still need to end in an empty list. When getEpsonNetError() returns null, the outer NullPointerException handler still turns it into EpsonnetAppException, as the comment says. I still need to check that the enclosing method declares or wraps GroupException, so the rethrow compiles and callers handle it. Tests should check that 5133 and 5134 give an empty list, that another code propagates, and that a null error becomes EpsonnetAppException.